The SpeexPlayer playback test in VoiceTest repeats the same wait-for-frames polling loop three times, differing only in the target frame count. That duplication makes the test harder to read. If the timeout or polling interval ever needs adjusting, every copy has to be found and changed. Pull the wait into one reusable step so the test stays readable and behaves exactly as it does now.

The test calls player.播放 for one or more speakers and then busy-waits. The wait loop runs up to 400 iterations, sleeping 5 ms each time, and stops early once ShadowShortAudioTrack.frames.size() reaches a target. The target is 3 after the first play, 9 after alice and bob play together, and 12 after alice restarts. Each check then asserts the exact count. The three loops are identical apart from the number, so the test body mostly reads as bookkeeping, and the real assertions about frame counts, thread counts and RMS are harder to follow.

I'll add a private static helper in VoiceTest that takes the count and runs the same loop with the same bounds and sleep. It declares InterruptedException, as the test method already must. It sits next to the other static helpers before tearDown. All three call sites become one call. The extra Thread.sleep(50) after the first wait stays where it is, because it is there to confirm no extra frames arrive, which is a different purpose from the helper's. I'm not making the timeout a parameter, since every caller uses the same limit. The helper only waits and never asserts, so the assertEquals calls that follow still report mismatches with their existing messages. No production code changes, and the test should pass exactly as before.